In RegisterActivity, the top bar field is called loginTopBar, which reads like a leftover from the login screen. It should carry a name that fits the registration screen, so readers don't think it belongs to or is shared with the login flow.

RegisterActivity keeps its BaseTopBar in a private field named loginTopBar. In onCreate it looks the bar up with findViewById(R.id.action_bar) and calls setBaseTopBarImp(this) on it. The name probably comes from copying the login activity. Nothing is broken, but the name suggests this screen handles login, which makes the class harder to follow next to the real login code. I'll rename the field to registerTopBar.

The rename stays inside this class. The field is private, so nothing outside can refer to it. The only uses I can see are the declaration and the two statements in onCreate. I'll search the rest of the file for any other loginTopBar reference before compiling. The view id, the cast and the listener wiring all stay as they are, so behaviour doesn't change. The only test needed is that the class still builds and the registration screen's top bar still responds as before.